Several selectable view classes, along with related listeners and controllers, still use placeholder parameter names such as `i`, `z` and `str`. Anyone reading or overriding them has to guess what each argument means. The parameters should have descriptive names so the code is easier to read and maintain, with no change in behavior.

In RoundedCornerCheckMarkSelectableImageView, the three-argument constructor takes an `int i` and passes it straight to the superclass constructor. For a view subclass this is the default style attribute, so I am renaming it `defStyleAttr`, the conventional name. `setUrl(String str)` only forwards to `setUrl` on the first entry of `imageViews`, so its argument becomes `url`. The superclass BaseSelectableView and the sibling avatar classes have the same constructor and `setUrl` shapes. I am giving them the same names so the hierarchy reads consistently.

This is a rename only. Parameter names are not part of any call site, so the constructors still call `init(context, attributeSet)` and `setUrl` still delegates exactly as before. No callers elsewhere need to change. Layout inflation still reaches the two-argument constructor through the same signature. No new test is needed; the existing build and behavior should simply stay the same.